The alert popup for the "nu" case sets its animation's repeat count to the bare number -1. Readers have to know the Lottie convention to see that this means "loop forever". The code should state that intent directly so it stays readable and robust, while the popup behaves exactly as it does today.

In BaseAlertPopupUtils, when showingPopupId is "nu", the code sets popupDialog.animationView?.repeatCount to -1. That value is Lottie's infinite-loop sentinel, but the literal hides it. A reader could take it for an error value or an off-by-one. The fix is to use LottieDrawable.INFINITE, which needs a new import of com.airbnb.lottie.LottieDrawable. The value stays the same, so the animation still loops forever and the "pro" branch and the other "nu" adjustments are untouched. I'm not adding a local constant because the library already names this value, and a local copy could drift from it.

The same cleanup fits elsewhere. In BaseGenericBottomSheet, behavior.setState(3) has already become BottomSheetBehavior.STATE_EXPANDED. Other magic-number Lottie or bottom-sheet calls in the project probably need a look too. A test only needs to show that the "nu" popup's animation view still reports an infinite repeat count.